When a voice message is tapped in the one-to-one chat screen, the app builds the file path by joining the voice folder with the message text and opens it, without checking that the result stays inside that folder. A crafted message name could reach files elsewhere. Playback should only touch files that resolve inside the voice folder, and the same guard should apply in the group, "zu" and "other" chat screens.

Right now, when playState is false, ChatActivity takes sel_voice + msg, builds a File from it, checks its size with FileSizeUtil and goes on toward playback. msg comes from message data, so a value with "../" or an absolute-looking segment could point outside sel_voice. QunChatMsgViewAdapter already has a private isInFolder(folder, name). Its doc says it rejects siblings like "myvoice2/a" matching "myvoice" and returns false for a null name or an IOException. I'd rather reuse that one helper than write a second path check per activity. So I'll make it public and add it to the play condition, which becomes !playState && isInFolder(sel_voice, msg). When the check fails, that branch is simply skipped.

Other places need the same change. QunChatActivity and ZuChatActivity get the same guarded condition. In OtherChatActivity the plain else becomes an else-if on isInFolder. ChatActivity, ZuChatActivity and OtherChatActivity each need the adapter import. Tests should check that a normal file name passes, that "../x", a null name and a "myvoice2"-style sibling are all rejected, and that a rejected message never reaches the File or size code.